Three test classes (VerifyTest, ProfileTest and DatesTabTest) each fake the picture gallery's answer with their own hand-built copy of the same steps, and the copies have already drifted: only VerifyTest fills in a compressed path. Any screen test that picks a picture should answer the gallery the same way from one shared place in the test base, so the copies cannot drift apart.

Each of these tests takes the intent from the activity's next started-for-result activity and builds a LocalMedia with the picture's path and cut path. VerifyTest also sets the compress path. Each wraps the media in an ArrayList, then calls receiveResult with RESULT_OK and the list under PictureConfig.EXTRA_RESULT_SELECTION. I want one protected static helper in AppTestBase, taking the activity and the File, that does all of this and always sets path, cut path and compress path to the same file. That way a screen that reads any of the three gets a real file. ProfileTest and DatesTabTest never set the compress path, so they will now get one. Any screen that checks the compressed path first probably just sees the same file, but that still needs a look.

Each caller keeps its own file creation and waiting. In ProfileTest and DatesTabTest the file is now written before the started intent is read, which should not matter, since reading it only takes the next queued start. In VerifyTest, the drain of the app's next started activity now comes after the result is delivered, not before. Whether that changes anything still needs a check. After the change each caller can drop its now-unused LocalMedia, PictureConfig, ArrayList and Activity imports where nothing else uses them. The existing upload and display checks in these tests should keep passing unchanged.